On the finance screen, each of the eighteen income and profit fields shows the currency symbol, a space and then the value. Last month, this month and this year each have income, really-received income, dixin, keshifei, ticheng and profit. When the server leaves one of these values out, the field shows the symbol followed by the literal word "null". That looks broken to whoever reads the figures. A missing amount should leave its field blank. Fields that do have a value should keep exactly their current look: symbol, space, value.

Right now showFinanceData builds every label by string concatenation. It takes getString(R.string.currency_symbol), adds a space, and then adds whatever the matching getter on data.getData() returns. The comment at the top of the method says getData() is only reached after the presenter has checked isSuccess, so the entity itself is assumed present. Nothing protects the individual fields, though. Java concatenation turns a null reference into the text "null", and that is where the symbol-plus-"null" display comes from.

The rule has to be the same for all eighteen fields, so patching each line separately would mean eighteen copies of the same null check. I'd rather pull the formatting into one small private helper in the activity. It returns an empty string for null and otherwise returns the symbol, a space and the value. Every setText call then goes through that helper, and the format lives in one place. That also makes it hard for the fields to drift apart later.

I don't know for certain what types the getters return. They could be boxed numbers or strings. The helper should therefore take Object and rely on string conversion, the way the existing concatenation already does. That way a non-null value prints exactly as it does today and I don't need to touch FinanceEntity. Formatting the numbers, say to a fixed count of decimals, is tempting, but it would change output for fields that work fine now, and that isn't what's being asked for. I'm leaving it out.

On the edge cases. A value of zero is not null, so it still shows as the symbol, a space and 0, and that seems right. A value that arrives as an empty string would still get the symbol prefix, because the helper only tests for null. That's acceptable for now, but whoever maps the response may want to check how the server sends missing amounts. A null entity is outside this change: the presenter's isSuccess check is what guards it. I'll update the comment so it records that a missing value shows empty, next to the existing "S 1200.5" example.

Nothing else needs to change. The helper is private and the layout stays the same. It would still be worth checking whether other screens concatenate the same currency symbol onto possibly-null values, but I won't widen this change to cover them.

For tests, I want one check that a value such as 1200.5 renders as the symbol, a space and 1200.5, so the existing format is locked in. A second check should show that a null value leaves the TextView empty, with no "null" and no stray symbol. A third should show that zero still renders with the symbol. A Robolectric or instrumented test that feeds a FinanceEntity with a mix of null and non-null fields into showFinanceData would cover all of this at once. It should also confirm that each field reads from the right getter, since the rewrite touches all eighteen lines.